Several Robolectric tests each carry their own copy of the same small helper that opens a URL and reads the whole response into bytes. The FTP test has one, the OTG test has another, and the DLNA tests inline the same open, read and close sequence. A few tests also repeat the setup that fakes an active Wi-Fi connection. The copies should collapse into the shared test launcher utilities so that every test reads a served file the same way and future tests can reuse it.

Right now FtpTest declares a private static fetch(String) that opens the URL with new URL(url).openStream(), reads everything with readAllBytes, closes the stream and returns the bytes. It uses that to read the FTP directory listing, to compare the served a.mp4 against the file on disk, and after the toggle stops the server to expect an IOException. OtgTest has a near-identical private fetch that declares Exception instead of IOException. DlnaMediaServerTest and DlnaCastTest do the same open, read and close inline. I'm moving this into Launcher as a public static fetch, and the DLNA tests' Wi-Fi shadow setup into Launcher.wifi() at the same time, because Launcher already holds the shared helpers like until, settle and storage. A base class or a second utility class would add another place to look for no gain.

The signature needs care. FtpTest's stop check catches IOException, so the shared fetch has to let IOException through unchanged and must not wrap it. Declaring throws IOException fits the FTP catch, and OtgTest's throws Exception covers it too. In FtpTest I drop the local method and the InputStream and URL imports but keep IOException, since the catch still uses it. The assertions themselves stay as they are: the listing contains " 1228800 " and ends with " a.mp4", the bytes match, and the server stops answering once toggled off.